HostListAdapter builds its host lists and checks for an empty filter through helpers named acy.a() and aaz.c(), whose meaning is unclear. That makes the adapter hard to read and keeps it tied to those helpers. It should use the named Guava calls for the same things, with the listing and filtering of scanned hosts behaving exactly as before.

Today the adapter fills addresses, filteredAddresses and the nHosts list built during filtering from acy.a(), which by its use returns a fresh mutable list. In performFiltering it calls aaz.c(filter.toString()) to decide whether the filter is blank; when it is, the results are the full addresses list. Neither name says what it does. Other parts of the project are moving to Guava, Lists.newArrayList and Strings.isNullOrEmpty among them, so I take the same route here rather than keep these helpers or write my own.

I import com.google.common.collect.Lists and com.google.common.base.Strings and make three list swaps plus the one check. Behaviour should hold as long as aaz.c really is a null-or-empty test. I should confirm that, because if it also treated whitespace as blank, a filter of spaces would now go through the matching loop and not return every host. A test should pin down three cases: an empty filter gives all hosts, a non-empty filter narrows the list, and no hosts gives a count of zero. Whether other classes still use acy or aaz needs a look before those helpers can go.